The Run tab's test class covers the day feed, watching a live run and commenting, but nothing checks the challenge room flow. Tapping a challenge recommendation card should go through the pre-run checks, open the challenge room with the right room id, show the "challenge in progress" status, and record the user as a participant on the backend. Without a test, this path could break silently. A Robolectric test is wanted that exercises the flow from the home screen through to the joined room.

The existing tests in this class log in with AppTest.logIn, build activities through Robolectric, settle the main looper, and check toasts or the fake BackendServer store. The challenge flow starts when ActionSolveUtils.onClickRecommendItem is called with type "Challenge" and an id. It should then start StartRunCheckedActivity, which probably checks location permissions before forwarding to ChallengeActivity. Without granted permissions the check activity would likely stop or ask for them, and the chain would never reach the room. So the test has to grant fine, coarse and background location on the shadow application first. That grant needs RuntimeEnvironment and Manifest imports.

I drive each hop by hand and do not rely on automatic navigation. I build HomeActivity, fire the recommend-item click, and pull the next started intent from the shadow. I assert that it targets StartRunCheckedActivity. Then I build that activity from the same intent, and it should start ChallengeActivity with a "roomId" extra of "901". This pins down that the id passes through the intermediate screen unchanged. I still need to check that the fake backend seeds challenge 901, and that the logged-in user is 10001.

Last, I build ChallengeActivity from the forwarded intent and settle long enough for the join request to finish. I then assert two things. The tv_challenge_status text should read "挑战进行中...". The backend's challenges record 901 should have a userIds list containing "10001". Checking both the UI and the store catches a screen that says "joined" without the server ever being updated. The settle durations follow the pattern of the existing tests. The join call may need a longer wait, so it gets the longest settle.